The test suites duplicate the visitor-entry flow: tap the visitor button on the login screen, pick the first popular community, confirm, hand the result back to login, and reach the main tabs. That same block sits in both the main-screens tests and the person-center tests. If the flow changes, both copies must be edited by hand and can drift apart. The tests should get to the main tabs as a visitor through one shared path in the screen helpers, as they already do for a signed-in user.

Right now `aVisitorSeesTheHubAndIsAskedToRegisterForTheOtherTabs` and `visitorCenter()` in the person-center tests each spell out the same sequence. It launches to login and clicks `btn_visitor`, then takes the `Register5Activity`. It waits on the `grid2` adapter to be non-empty, performs an item click on position 0, and clicks `right_img`. Then it feeds the chosen result back into login via `shadowOf(login).receiveResult`, and finally takes the next `UIMainTabsActivity`. The helper class `Screens` already has a login path that ends with `next(login, UIMainTabsActivity.class)`, so the visitor path belongs beside it as a static method returning the tabs. That is better than a private helper in one test class that the other would still copy.

I'll move the sequence verbatim into `Screens.visitor()`, using its local `launchToLogin`, `click`, `next` and `startedForResult`. `Screens` gains imports for `GridView` and `Register5Activity`. In the main-screens test the `LoginActivity` and `Register5Activity` imports go. In the person-center test the `Register5Activity` and `GridView` imports go. `LoginActivity` stays imported there, presumably because other tests in that class still use it, though that needs a look. Behaviour must not change. The wait on a populated adapter before clicking item 0 is the fragile part, so I keep it unchanged. The existing assertions, such as tab tag "3" being current and reaching `Person_Center_Activity` after clicking `personCenter_ll`, pin down that the helper lands in the same state as before.